The landscape game view refers to its ad view and its analytics calls through unclear names (`com.facebook.ads.g`, `com.flurry.android.a_2`, with calls `a` and `b`). These don't match the public Facebook Audience Network and Flurry APIs the project builds against. Make the view use the documented ad view type and Flurry API, so it compiles against the real SDKs. The game load time should still be recorded as one timed event that starts when loading begins and ends when it completes.

Right now `GamesLandScapeView` declares `adView` as type `g` and casts `findViewById(R.id.ad_container)` to it. When a game starts loading it calls `a_2.a("游戏加载时间")`, and when loading finishes it calls `a_2.b` with the same string. Both calls sit in try/catch blocks that swallow any exception. What `g` and `a_2` really are is unclear, and nothing in this file ties them to the published SDK surface.

The intent of the two calls is plain from where they sit: start a timed event, then end it. So I'll use `FlurryAgent.logEvent("游戏加载时间", true)` to start timing and `FlurryAgent.endTimedEvent` with the identical string to close it. I'll switch the ad view to `MediaView`. I'm not wrapping these in a helper: `AnalysisUtils.logEvent` takes no timed flag, and the direct Flurry calls keep the start and end pairing obvious.

Some edge cases:
- The event name must match exactly at both ends, or the duration is never recorded.
- If a load never finishes, the timed event stays open.
- The `MediaView` cast only works if the `ad_container` element in the layout really is a `MediaView`. I still need to check that.

`GamesPortraitView` has the same pattern and needs the same change. So do the other places that use unclear Flurry and ad names, such as `AnalysisUtils`, `AdsFlashView` and `SplashActivity`. Flurry setup in `FlurryUtils` probably also needs a proper builder call so the events get recorded at all. A test should check that opening a game starts the timed event and that finishing the load ends it under the same name.